PaymentEntity in app.payment uses the SerializedName2 annotation imported from app.json, and other payment entities use equally odd, differently sourced annotations. Its JSON field names should be declared with Gson's standard annotation so mapping is consistent and recognisable across the codebase.

Right now PaymentEntity marks each of its seven nullable, null-defaulted properties with SerializedName2 from app.json. The keys all match the property names except nickName, which reads the key "nickname". Sibling entities such as the order, transaction detail, mart and tip payment classes carry the same kind of annotation, but it is imported from several different places (ee, app.contract, app.annotation) or named c_2. What each of these annotations does is unclear. I am switching to com.google.gson.annotations.SerializedName and leaving the keys, defaults and types exactly as they are. The other option is to tidy up the custom annotation, but that would keep a private variant alive when a well-known one is available.

The other payment and message entities get the same swap so that no file still depends on the old annotations. Once the last reference is gone, the old annotation declarations probably need a look to see whether they can be removed. A test should deserialize JSON with "nickname" into nickName, and check that missing keys stay null.